The file-upload screen navigator still implements our old in-house navigation contract, which the app is moving off. It should plug into Cicerone's navigator contract like the other screens, handling file-pick commands exactly as it does today.

Today `UploaderNavigator` implements `navigation.Navigator` and overrides `execute(commands: Array<UploadCommand>)`. It keeps only the commands that are `FileCommand` and passes each one to `handleCommand`, silently skipping everything else. The old `navigation` package is going away. In the new `routing` package, `Navigator` is a holder built around a router, as the DI modules now do with `Navigator(router)`. So it is no longer a screen navigator interface to implement. I therefore take the screen-side contract from `com.github.terrakok.cicerone.Navigator` and import `UploadCommand` from `routing` instead.

The override becomes `applyCommands(commands: Array<out UploadCommand>)`. The `out` projection matters because callers may pass arrays typed with a subtype. The filtering body stays as it is, so non-`FileCommand` entries are still dropped without error. Elsewhere, the Dagger factories switch their imports to `routing.Navigator` and the modules import it, and whatever attaches this navigator to the holder still needs a look. A test should pass a mixed command array and check that only the `FileCommand`s reach `handleCommand`, in their original order.